Looking up the fee center's id for a master-data divide or house fails today. The fee center's mapping endpoint expects the id as a query parameter, not as part of the path. Both lookups must reach the endpoint in the form it accepts so the mapped fee id comes back.

Right now `getFeeDivideId` and `getFeeHouseId` build the URL "fee-center-api/mapping/getFeeId/" followed by the type prefix and then the raw id. The id ends up as a path segment. The doc comments say the type is "0/" for divides and "3/" for houses, so the URL looks like …/getFeeId/0/<id>. The endpoint expects the id as an `id` query parameter instead, so these requests probably miss the route or fail to bind the id. The fix is to put "?id=" between the type and the id in both methods, giving …/getFeeId/0/?id=<id>.

I am keeping the string concatenation that is already used here rather than changing the `serviceApi.getFeeId` signature to take separate parameters. That keeps the change small, and the retrofit-style interface can stay as it is. One edge case: ids with characters such as & or spaces would not be encoded this way. I should check what id formats actually occur. A test should check the exact URL each method passes to `getFeeId` for both type prefixes.